RecyclerItemBinding2 and the other generated binding classes do not compile on standard Java, because their constructors run statements before calling the superclass constructor. They need to build again and wire exactly the same views into the same base-class fields as before.

The public constructor of RecyclerItemBinding2 first stores the result of mapBindings in a local array, then casts slots 3, 1 and 2, and only then calls super(root, recycler3, image1). Java requires the superclass constructor call to be the first statement, so this fails to compile. Calling mapBindings inside the super arguments would work, but it would run once per argument. I would rather not repeat the mapping work or any side effects it probably has.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the root and the views array, so the mapping runs only once. That constructor calls super first, casting views[3] to RecyclerView and views[1] to ShapeableImageView inline. This keeps the base class's recycler-first order. The later locals and the setTag and setRootTag calls stay after it.

The other binding classes need the same rework, and each must keep its own argument order. A test should inflate the layout and check two things: the base fields hold the slot 3 recycler and the slot 1 image, and the root's tag is cleared.